Several shared helpers this live video player screen calls have vague names: the one that closes a screen, the one that opens another, the one that returns the logged-in user, the payment result handler, and the call made when the viewer taps the follow icon. The last one sounds like it fetches a count, not follows someone. These helpers are getting clearer names across the app, and this screen has to use them so the project still builds. It must behave exactly as before: same balance display, gift sending, follow action, payment result forwarding and return to the main screen.

VideoPlayerActivity uses a handful of shared helpers. backToMainIfLast starts MainActivity and then calls closeActivity when the task holds at most one activity. The gift path (refreshViewers), the balance shown on join and on every onResume read the user from MyApplication.getInstance().getUser(). The live-end screen is opened with openActivity. onActivityResult forwards to PaymentHandler.instance when it is non-null. The iv_follow click calls fetchCount with the anchor's uid and a VideoPlayerCountCallback. None of these names is wrong in what it does, but several mislead, fetchCount most of all, since that tap follows the anchor.

The helpers are being renamed project-wide: closePage, launchActivity, getCurrentUser, PaymentManager and followUser. Other callers such as SettingActivity, PayCoinActivity and the new EditAvatarActivity already use getCurrentUser, and SettingActivity also uses launchActivity. Once the old names go, this class stops compiling, so every call site here has to move in the same step. I could leave thin aliases under the old names in BaseActivity or MyApplication, but that keeps two names for one thing and lets new code drift back to the vague ones. A clean rename is simpler. I'm not changing logic, arguments or callbacks at any call site. The same uid and VideoPlayerCountCallback go to the follow call, the same request and result codes go to the payment manager, and the same intent extras go to the live-end screen.

I need to check that followUser keeps the signature and request fetchCount had, since it probably lives in LiveBaseActivity or BaseActivity, and that PaymentManager still exposes a static instance with onPaymentResult taking the same three arguments. The null guard on the payment instance stays as it is. I should also search the project for any leftover references to the old names in activities and fragments not touched yet. getUserinfo in PayCoinActivity is being folded into getCurrentUser too, which suggests there were several near-duplicate accessors.

Since this is a pure rename, a test should pin down that behaviour is unchanged. The balance text should show the current user's coin count both after joining and after onResume. Tapping follow should send one follow request for liveInfo.getUid(). A payment result in onActivityResult should reach the payment manager when it exists and do nothing when it doesn't. backToMainIfLast should open MainActivity and close the page only when this is the last activity in the task. A clean build proves no call to the old names remains.